The event that LiveShowDc posts when the host's PK conference stops is named ConferenceStopEvent2. From that name alone, nobody can tell it apart from the room conference's ConferenceStopEvent. Give it a name that says it is the PK stop event, so subscribers pick the right one.

Right now, when PK starts in LiveShowDc, the handler refreshes the background, removes checkNormalPkRunnable from liveManager, and posts a ConferenceStopEvent2 through EventBusUtils. The class's own doc comment says it is posted when the host's PK conference stops, separate from ConferenceStopEvent. The numeric suffix hides that, and anyone wiring up a subscriber could easily grab the wrong event. Renaming the class to PkConferenceStopEvent puts the meaning in the type itself. I'm keeping it as its own class and not folding it into ConferenceStopEvent with a flag, so the two signals still reach different subscribers exactly as they do now.

It's a pure rename. The event carries no fields and the post happens at the same point. Every subscriber method that takes ConferenceStopEvent2 as a parameter probably still needs updating, so I need to search the whole project for it. If a subscriber keeps the old type, it will stop compiling. A test should confirm that PK start still posts exactly one PkConferenceStopEvent.